The Robolectric harness that drives the app from the command line, with steps like "tap", "type", "back" and "wait", loses its way when one activity starts another and then finishes. For example, a settings or detail screen closes and should return to the screen beneath it. Today the driver stays on the finished activity, so later steps act on a dead screen. Tapping a switch by the text of its label also fails, because the label itself is not clickable. Returning to the previous activity and toggling switches by label should both work, so that scripted walkthroughs reflect what a user actually sees.

Right now `LaunchApp` keeps only `current`. When `settle()` finds a newly started activity, it builds it with `Robolectric.buildActivity(c, next).setup()` and replaces `current` with it. The previous activity is never paused or stopped. No controller is kept for it either, so nothing can bring it back. If the new activity later calls `finish()`, `current` still points at it. `show()` and `find(root(), …)` then keep working against a finishing activity. The real app would have resumed the one underneath.

I want to keep a back stack of `ActivityController`s. I'll hold the controller of the shown activity in `shown`. When a new activity starts and the current one is not finishing, I'll pause and stop `shown` and push it onto `under`. If the current one is already finishing, as with a splash screen that launches and finishes, it should not go on the stack. In `settle()`, after idling the main looper and before following started intents, I'll pop `under` while `current.isFinishing()`. If the popped activity is not itself finishing, I'll call `restart().resume()` on it so its `onRestart`/`onResume` logic runs, as it would on a device. The loop handles a chain where the uncovered activity has also finished. If the stack runs empty, `current` stays as it is, which matches the old behaviour. Following intents after the pop means an activity resumed this way can still start another one and be stacked correctly. The launch path also has to record `shown` for the first activity so it can be pushed later.

One alternative is to re-create the previous activity from its intent. That would lose its state and run `onCreate` again, which is not what Back does. Keeping controllers is the smaller and more faithful choice.

For switches, `find` can return a non-clickable `TextView` label, or the row `ViewGroup` itself. In either case I'll look through that group's children for a `CompoundButton` and tap that instead. The existing list-row handling still runs afterwards. Its walk-up loop tests `v.isClickable()`, and v is now the switch, which is clickable. So the row search stops immediately and the switch is clicked directly. One thing to watch: any non-clickable view whose parent happens to contain a CompoundButton will now redirect to that button. That is acceptable for this tool, but worth knowing. The javadoc line about "tap X" should mention rows and switches.

To check this, I'd write a script that opens a second activity, finishes it, and then runs "show". It should print the first activity's views, and the first activity should have gone through restart and resume. I'd also want a case where the launcher finishes itself while starting the next activity, to confirm nothing is left on the stack. Last, tapping a switch's label text should flip the switch's checked state.